The thumbnail loading in the download list adapter calls Glide through unclear one-letter methods (`K`, `x`, `e`) mixed with normal ones like `load` and `skipMemoryCache`. This is hard to read and probably does not build against Glide's public API. It should use Glide's normal builder calls. Download thumbnails must still load the same way.

Right now the adapter reads `downloadData.url` and starts a Glide request with `Glide.K(context)`, then `.x(R.mipmap.ic_launcher)` and `.e()`. After that it uses ordinary calls: `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and a `RequestListener<String, GlideDrawable>`. If loading the URL fails, `onException` starts a second request for the local `path` when it is non-null, using the same odd calls. It then returns true so Glide treats the failure as handled. By where they sit in the chain, `K`, `x` and `e` are probably `with`, `placeholder` and `centerCrop`. I'll use those names in both requests.

I'm only renaming. The placeholder, the crop, the no-cache settings, the null check on `path` and the return value stay the same. Several other adapters, fragments and activities have the same Glide and video-player chains, so they need the same renaming. A test should check that the thumbnail shows the launcher placeholder and is center-cropped. It should also check that a failing URL falls back to the local path, and that the URL request is not cached.